The hover pointer rendering code is harder to read than it should be. The pointer recoloring calls pass a raw hex literal for the colour being replaced. The stroke conversion names the stroke style value as if it were a pen id. The pixel loop uses a one-letter capitalised name for the alpha channel. I want these spots to say what they mean, with no change at all in how pointers look or behave.

Both pointer paths currently load an icon bitmap and call replaceColor with the literal 0xFFFFFFFF as the colour to swap. One path swaps it for the sampled colour and the other for the filling colour. The literal is opaque white, and Android's Color.WHITE has exactly that value, so using the named constant keeps the bits identical and tells the reader what is being searched for. I still need to confirm that android.graphics.Color is imported in this file. In the stroke conversion, getStrokeStyle() is stored in a variable called penId and then fed to StrokeStyleConverter.toPenType. That name suggests a pen identifier when the value is really a stroke style, and it blurs the conversion the code is trying to express. Renaming it to strokeStyle makes clear that the value flows from a stroke style to a pen type.

Inside the pixel loop, the alpha byte is pulled out with a mask and a right shift into a variable named A, then shifted back when writing the replacement. I'm only renaming it to alpha and leaving the masking, the shifts and the comparison against searchColor exactly as they are. Reworking that arithmetic would be a behavioural change, and it doesn't belong in a naming cleanup. Nothing outside this file should be affected, since the renames are local variables. A test, if any, should confirm that recolored pointer bitmaps come out pixel-for-pixel the same as before for both the sampled-colour and filling-colour paths.